The ElementValue class is hard to read in its read, write and size routines. Almost every tag case casts to a throwaway variable named temp1 through temp8, only to assign or use it once, sometimes with the cast split across two lines. This clutter hides the actual logic of each case and makes the switch statements much longer than they need to be. I'd like these cases tidied up so each one states what it does directly. Behaviour, including the bytes written and the sizes reported, must stay exactly the same.

The class switches on a tag character in three places. In the read path, for the constant tags ('I', 'S', 'Z', 'J', 'F', 'D', 's', 'c') it reads an unsigned short index and fetches the pool entry. It casts the entry into a local typed variable such as temp1 or temp5, then copies that into value. For '@' it calls Annotation.read into temp8 and copies that as well. The write path does the mirror image: it casts value into a local, often split over two lines, then writes getIndex() or calls write(out). The size routine does the same for '@' with temp8.size(). None of these locals is used more than once, so they are noise.

The fix is to fold each one into a single expression. On the read side that means assigning the cast pool entry straight to value. On the write side it means writing ((IntegerEntry) value).getIndex() and the like inline, and for '@' it means ((Annotation) value).write(out) and ((Annotation) value).size(). I'm keeping the casts on the read side instead of dropping them, even though assigning to value would probably compile without them. The cast still fails fast with a ClassCastException if the pool holds the wrong entry type at that index, and removing it would silently change when a malformed class surfaces an error. The same reasoning applies on the write side: the cast documents and enforces what type each tag expects.

I'm deliberately leaving the 'e' and '[' cases alone. temp7 is used twice in write, once for each of the two indices of the enum struct, and the array case iterates over temp. Inlining those would mean repeating the cast, which reads worse than a named local. The 'e' read path also has its own ordering comment about type name before const name, and I don't want to disturb it. Since the locals in different cases share the switch's scope, I need to make sure that removing temp1 through temp6 and temp8 doesn't leave anything else referring to them. Within these cases each local is only referenced right after it is declared, so nothing else should depend on them.

Edge cases are just ones of type. Evaluation order matters in read, and readUnsignedShort is still called before pool.get, so the stream consumption is unchanged. Write still emits exactly one short per constant tag, and nested annotations still recurse through Annotation.read and write. No other file needs changes, because the public surface of ElementValue is untouched.

For tests, a round-trip is the right pin. I'd read an element value of each tag from bytes, write it back, and compare the output to the input. I'd also check that size() matches the number of bytes written, including a nested '@' and an array containing annotations. It is also worth asserting that a pool entry of the wrong type at a constant index still throws a ClassCastException, so the kept casts stay meaningful.